The exercise countdown on this screen misbehaves around pausing, resuming and cancelling. When a user pauses and then resumes, the whistle no longer sounds at the end, even with "pito" on, though the voice cue still plays. A quick pause and resume, or a cancel just before time runs out, can let a stale countdown still finish and play its end cues. Cancelling opens the next screen but leaves this activity and its dialog behind. The end-of-exercise cues should behave the same whether or not the user paused, and cancelling should leave cleanly.

Right now the first countdown is a local variable. Per its comment, nothing stops it directly: handlers set isPaused or isCanceled, and the next onTick, up to 100 ms later, cancels it. continuar builds a second local CountDownTimer from timeRemaining without touching the first. Neither onFinish checks the flags, so if the timer runs out before a tick sees them, the whistle and voice still fire. If the user resumes inside that 100 ms window, the first timer has not seen isPaused yet and is probably still running next to the new one. The resumed onFinish also skips the "pito" whistle and only runs the voice queue.

I will promote countDownTimer to a field so continuar can cancel the old instance before building a new one. That closes the window directly, which is better than shortening the tick interval or adding more flag checks. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed onFinish gets the same whistle check as the first one, so the cues match. I'll update the comment to say continuar now stops the timer directly. In the cancel dialog handler, after starting Cl20Act and setting isCanceled, I'll dismiss the dialog and call finish(). That way the activity is not left on the back stack with the dialog showing. The pause handler itself still relies on the tick to stop the timer; I'm keeping that path as it is.

Tests should cover these cases. A pause followed by resume within one tick ends with exactly one onFinish. Resume followed by finish plays the whistle when "pito" is unset or true. Cancelling near zero plays no cue. The cancel button finishes the activity.